Every Robolectric journey test repeats the same per-class configuration: a Firebase Messaging shadow plus instrumentation of the messaging package. This boilerplate is easy to forget on a new test and clutters each class. The shadow should apply to all tests from one place instead.

Right now each test class, including BalanceNotifierActivityTest, carries its own @Config that registers ShadowFirebaseMessaging and lists com.google.firebase.messaging under instrumentedPackages. Every test needs the same shadow, so the per-class annotation is pure repetition. If someone leaves it off a new test, that test probably runs the real messaging code. I want to move this into a shared Robolectric configuration, most likely the robolectric.properties file on the test classpath, which Robolectric applies to every test. That beats a common base class, which would still have to be remembered and extended.

For this file, the @Config annotation goes, and with it the Config and ShadowFirebaseMessaging imports. Classes that also set qualifiers, such as the h3000dp ones, keep @Config with only the qualifiers. The shadow class stays where it is and is referenced from the shared configuration. Passing tests with no per-class shadow settings will show the global configuration is actually picked up.